The mutation classes in app.graphql3, including RemoveFirebaseTokenMutation, use opaque type names in their public surface: o4.k_2 for the root field, o4.i0_2 for the root type, qd.j_2 and o4.m0 for the optional userUuid argument, and EmptyList.a for the empty list. This makes the code hard to read and keeps it out of step with the Apollo 3 API that other code expects. The signatures and serialization checks should use the real Apollo types: compiled field, object type, Optional and Optional.Present, plus the standard Kotlin empty-list singleton. Serialized output must stay the same.

Right now `a()` builds the root "data" field as an o4.k_2. It gets the type from MutationType.version as an o4.i0_2, passes EmptyList.a for both argument and condition lists, and supplies the operation's definitions as the selections. The `userUuid` field and constructor parameter are typed as qd.j_2. The variable writer only emits the "userUuid" key when the value is an o4.m0. Any other value leaves the key out entirely. None of these names tells a reader what they are. They correspond to Apollo's CompiledField, ObjectType, Optional and Optional.Present, and Kotlin's EmptyList.INSTANCE.

I'm changing only the types, not the logic. `a()` keeps the same six constructor arguments in the same order, with null for the alias, and only the declared types change. For userUuid I switch both the field and the constructor parameter to com.apollographql.apollo3.api.Optional. I write it fully qualified rather than importing it, because the inner Present type is referenced the same way in the writer. The instanceof check becomes Optional.Present, and the cast handed to the nullable adapter changes to match. The rule that absent values write nothing stays exactly as it is. The gb.b_2.m null checks on "token" and "userUuid" are unchanged.

This has to happen across all the sibling mutations at once. That includes CreateUserElleVia, VerifyInstallAppMission, ReportUser, LoginGoogle, SendTextPrayer, LoginFacebook and others, since they share the f0_2 interface. That interface's `a()` return type probably needs to become CompiledField as well, and I still need to check that. Callers that construct RemoveFirebaseTokenMutation with a qd.j_2 will need to pass an Optional instead. A test should serialize variables twice, once with Optional.Present and once with an absent Optional. It should assert that "token" is always written and that "userUuid" appears only in the present case. It should also check that `a()` returns a CompiledField named "data" with empty arguments.